The settings screens in app.mine (the top-level settings list, account and security, open-source licences, notifications and do-not-disturb, and the row helpers) build their layout nodes through locals typed with unclear names like j_2 and i_2, read from an equally unclear holder k. Other lines in the same methods already use ComposeNode directly, so the style is mixed and hard to follow. I want every node factory and node updater in this file to carry a readable type and come from ComposeNode, with rendering and recomposition behaviour left exactly as it is, matching the cleanup going on in neighbouring screens.

Each page in SettingsPages opens a column or row node the same way. It reads the compound key hash and the current local map and materializes the modifier. It then takes a factory from k.Constructor and either creates or reuses the node, depending on composer.inserting. After that it pushes the measure policy, the local map, the key hash and the modifier into the node through updaters taken from k.SetMeasurePolicy, k.SetLocalMap, k.SetHash and k.SetModifier. Those locals are typed j_2 and i_2, and their meaning is unclear from the names. In a few places, such as the card block and the header row, the code already passes ComposeNode.SetMeasurePolicy and ComposeNode.SetLocalMap inline, right next to a k.SetHash local. So one method can reach the same kind of object through two different names.

The fix is a naming change only. I will type the factory locals as ComposeNodeFactory and the updater locals as ComposeNodeUpdater, import both from ui.node, and read every value from ComposeNode instead of k. I am keeping the local variables rather than inlining them into the calls. The blocks then stay line-for-line comparable with the current code, and reviewing a pure rename stays cheap. I am also leaving the odd variable names like setter2, setter3 and createNode alone, so that this pass stays mechanical.

The thing I have to be sure of is that the substitution changes nothing. ComposeNode.Constructor and ComposeNode.SetHash must be the same instances that k exposed today. If k is a separate holder with look-alike fields, swapping could attach a different updater, and the key hash could land in the wrong slot. The declared types of those ComposeNode fields also have to be assignable to ComposeNodeFactory and ComposeNodeUpdater. ComposerExtensions.set, ComposeHelpers.setCompositeKeyHash and composer.createNode must accept the new types without a cast. I will check each signature rather than assume it.

The hash guard has to stay exactly as written. It writes through setHash only when composer.inserting is true, or when composer.rememberedValue() differs from compoundKeyHash, and the comment in the card block explains that this avoids a redundant update on every recomposition. startReusableNode, useNode and the order of the set calls also stay untouched. Measure policy, then local map, then hash, then modifier is the order the node sees today.

The companion screens are getting the same treatment. TeenModeScreens and ComposableBlock import the new types from a node package, while MatchScreenKt, like this file, uses ui.node, so I still need to confirm which package actually holds them. Those screens also use different updater names such as SetCompositeKeyHash and SetResolvedCompositionLocals, whereas this file uses SetHash and SetLocalMap. I should confirm that ComposeNode really defines the names I reference here, so I don't just copy the names from a neighbour. Once every use of k and the j_2/i_2 types in this file is gone, I should check whether those imports are still needed.

Compilation is the main check. Beyond that, a test should open each settings page and confirm it still renders with its title: 设置, 账号与安全, 开源许可 and 消息通知与勿扰. It should also recompose the page without structural change and assert that the key-hash updater does not fire again, because that pins the unchanged guard. A snapshot of the node tree before and after would catch any mixed-up updater.